The course live chat screen and the course service screen each turn an incoming text or emoji message back into plain text before building an outgoing text message, and each does it slightly differently. Which messages count as text or face, and so what text goes out, depends on the screen. Both should produce the same text for the same message: every text part and every face in order, and nothing for other message kinds.

Right now CourseLiveChatFragment starts from the text element when getElemType is V2TIM_ELEM_TYPE_TEXT and otherwise from the face element, whatever the actual type is. CourseServiceActivity starts from the text or face element only when the type matches and the getter returns non-null. Both then walk getNextElem and append a V2TIMTextElem's text, or the emoticonData entry at a V2TIMFaceElem's index. The loops are copies that have drifted apart. I'll move that walk into one static method on EmoticonUtil, next to the emoticonData table it reads, and have both screens append its result. The two V2TIMElem imports there then go unused. They keep building their own builders and, in the service activity, the length check before createTextMessage.

For the starting element I'll use the text element if getTextElem is non-null and otherwise the face element. I won't branch on getElemType. This decides by what the message actually holds and never starts the walk from a null getter. A message with neither kind gives an empty string, so the service activity's length guard still skips it. One thing still needs a look: for a mixed message that begins with a face, does getTextElem hand back an element that comes after it? A test should cover pure text, pure faces, text and faces interleaved in order, and a custom message giving "".